The OlapUtility class is cluttered with casts that serve no purpose. The attribute collection of an XmlElement is cast to a type it already has, and the type-metadata registration code casts every null argument and already-typed array to its parameter type. These casts add noise and keep an otherwise unused import alive, which makes the reflection metadata harder to read and review. Other classes in the package are getting the same cleanup. The wanted outcome is for this class to read cleanly while compiling to exactly the same behaviour and registering the same type, constructor, field and method data as today.

In sGetLeftDimensionFromOlapRow, the code calls eleOlapRow.get_Attributes() and casts the result to XmlNamedNodeMap before calling GetEnumerator(). The loop then walks the attributes as XmlAttribute items. That cast is the only reason XmlNamedNodeMap is imported. I expect get_Attributes() already returns a type that exposes GetEnumerator() returning IEnumerator, since other classes in this cleanup drop similar casts. Before I remove it, though, I still need to check the declared return type in the system.Xml binding. If it turns out to be something narrower or different, the cast is doing real work and has to stay.

The nested __Attrib class is the bulk of the noise. createTypeData, createConstructorData and createFieldData pass (String)null and (String[])null. The method-data factory wraps every null and array argument in a cast: (GenericParameterType[])types, (GenericParameterType)null, (ITypeable)null, (ParameterInfo[])parameters, (GenericParameterType[])genericTypes. The variables already carry the declared types, so those casts are redundant. Bare null only needs a cast when the call is ambiguous between overloads.

That is the one real risk, and it is why I'm not doing a blanket search-and-replace. If addTypeData, addConstructorData, addFieldData, createParameterInfo or TypeInfo.CreateMethodData has an overload with the same arity, an untyped null could become ambiguous or bind to a different overload. The other classes in this sweep already call createParameterInfo, CreateMethodData and addConstructorData with bare nulls and compile. That makes it probable these methods are not overloaded in a conflicting way. I'll still let the compiler confirm it for this file rather than assume. The alternative of keeping the casts for safety only preserves the clutter the task is about, so I'd rather remove them and let compilation catch any ambiguity.

The numeric arguments stay untouched: the flag values 22, 1 and 6, the 513 field attribute, the 6150 constructor flag, and the trailing indices 0 through 3. The strings must also stay exactly as they are, including the odd "$STATIC$sXolapGetPositionCaptionWithCellSet$202EE8$xcs" field name and the lowercase member keys like "sgetleftdimensionfromolaprow" used in the equals checks. Those are lookup keys, and changing them would break reflection. The locals types and genericTypes are still declared and passed as before, so the parameter layout stays the same. Only the cast syntax around them goes away.

Once the cast in sGetLeftDimensionFromOlapRow is gone, the XmlNamedNodeMap import is unused and should go with it. XmlAttribute, XmlConvert and XmlElement are still imported. The remaining type imports, GenericParameterType, ITypeable and ParameterInfo, may or may not still be referenced after the casts disappear; ParameterInfo is, via new ParameterInfo[]. I'll let the compiler or IDE flag any newly unused import and remove only what it flags. The same pattern applies to the other classes in this sweep, such as PerfCounter's ValueType cast and float-literal casts, but those are handled in their own files.

Since behaviour should not change, the test that matters is the reflection metadata. Asking the type info for jalriTia.OlapUtility should give the same base type, constructor data and field. Each of the four member names should return one MethodData with the same name, flags, parameter names, parameter types and index. A direct test of sGetLeftDimensionFromOlapRow on an element with a few attributes should return the same string as before, which pins down the enumeration path after the cast is gone.